The date formatting helper in UiUtils names its formatter as if it parses input, but it only formats a timestamp for display. This misleads anyone reading or maintaining the code. The variable name should match what it does, and behaviour must stay exactly the same.

Right now formatTimestamp builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and the default locale. It sets the device time zone and formats a Date made from the timestamp in seconds times 1000. The formatter is stored in a local called inputFormat, but nothing is ever parsed. It only produces the output string. Someone scanning the method could think a string is being read in, or copy the name into code that really does parse.

I am only renaming the local to outputFormat. The pattern, locale, time zone and the seconds-to-milliseconds conversion all stay as they are. I could reuse a shared static formatter, but SimpleDateFormat is not thread-safe and the locale could change, so I keep building it per call. Nothing outside the method refers to the local name, so nothing else needs to change. A test should check that a known timestamp still gives the same "dd.MM.yyyy" string in a fixed time zone.